On the incident information screen, tapping the Done action before the incident destinations have loaded crashes the app. The destination list can be missing because the request is still in flight, failed, or returned data that could not be parsed, and in the parse case the user is told nothing at all. Tapping Done at that point should not crash: the screen should stay in edit mode and try to fetch the destinations again. A parse failure should show a visible message so the user knows why the list is empty or stale.

In validateData, isAnyActive is computed with a non-null assertion on dispatchers before the check that a dispatch type is selected without any destination assigned. When dispatchers is still null, the assertion throws and the app crashes. In the response handler, the destinations branch parses inside a try/catch whose catch only prints the stack trace. So a bad payload leaves dispatchers unset and gives no feedback, and the next Done tap hits the crash.

I capture dispatchers into a local val. If it is null, I call callIncidentDestinations to request the list again and return false. Returning false matters because the menu handler sets isEditing to the negation of validateData's result, so the screen stays in edit mode and nothing is sent. I also extend the comment above that assignment, since it currently says a true result covers the relay warning dialog case, and the reader should know a false result now also means a reload was triggered. The alternative, treating a null list as "nothing assigned", would show the invalid-dispatch error for the wrong reason whenever a type is checked, and would let the save through when none is. Then tapping Done would never request the destination list again. In the catch branch I add a long toast, "Could not load incident destinations", and update the comment that describes parse failures.

A test should pin down three things. First, Done with dispatchers null does not crash, keeps isEditing true and issues a new destinations request. Second, once the list loads, validation behaves as it does now. Third, a parse failure shows the toast and keeps the current list.